The topic settings screen's ViewModel starts several RxJava requests: language changes, topic updates, settings loads and logout. It never keeps or cancels the subscriptions they return. If the user leaves the screen while a request is in flight, the callback still runs afterwards, writes to LiveData and holds the ViewModel and application context until the request finishes. We want every request the ViewModel starts to stop when the ViewModel is cleared, so that no stale callbacks fire and nothing leaks after the screen is gone.

Right now each method in TopicSettingViewModel builds an Rx chain on Schedulers/AndroidSchedulers and calls subscribe with success and error lambdas. It discards the Disposable that subscribe returns. Those lambdas set fields such as errorLivedata and logoutResponseLiveData and construct ErrorRequestHandler with getApplication(). So even after the owning screen is destroyed, the chain keeps a reference to the ViewModel and will still deliver results. Nothing ties these subscriptions to the ViewModel's lifecycle, and that is the gap.

The natural fix for a ViewModel is one CompositeDisposable field. Every returned Disposable goes into it, and onCleared clears it before calling super. I prefer this to keeping a separate Disposable field per request: there are six call sites, and one container with one teardown point is simpler and harder to forget when a new request is added. I use clear() rather than dispose(). Once onCleared runs the ViewModel is finished either way, and clear() leaves the container reusable. Wrapping each subscribe with .let { disposables.add(it) } keeps the chains otherwise unchanged.

One call site differs. The chain around the third method is built on a nullable receiver, so subscribe yields a nullable Disposable there. That site needs ?.let so that a null chain adds nothing rather than failing to compile or crashing. The other five return a non-null Disposable and can use plain let. No other file has to change. A test should pin two things down. First, after onCleared, a pending request such as the logout call no longer pushes a value into its LiveData. Second, requests that finish before clearing still post their results as before.